Any document with pages fails to produce usable output. The page class cannot load, because its message table is built by slicing text that is not there. Even if it loaded, the dictionary key names it writes for pages (Type, Rotate, Contents, Annots, Tabs, StructParents and so on) are empty, and outlines have the same problem with their own keys. The merger and tagged-PDF code also need more from a page: the imported page it came from, its object number, a way to write it under a given parent, and its struct parents key. Pages, outlines and merged or tagged documents should all write correctly.

Right now every key byte array in Page is empty: typeKey, parentKey, resourcesKey, rotateKey, and the protected text_Tabs, text_StructParents, text_Contents and text_Annots. Whatever writeObject emits for those entries is a bare name with no text, which is not a valid dictionary key. Outline has the same defect for Parent, Prev, Next, First, Last, Count and Title. The static block in Page is worse. It allocates decoded with two slots and then calls substring on an empty string with a nonzero chunk length; the comment gives the first entry a fixed length of 39. That should throw while the class is initialising, so Page probably never loads at all. I will fill the key arrays with literal ASCII bytes and a comment naming each key, so they can be checked by eye. In the static block I will fill decoded with empty strings and decode an empty char array instead of slicing past the end. The messages then stay blank but the class loads. I am not trying to recover any message text here.

The second need comes from the merger's PdfPage and the tagged-structure code. They expect a Page to expose a number of members: getSource returning the imported PdfPage, get, set and setFirstObjectNumber for the object number, drawPage taking a writer, the parent node's object number and the 1-based page and section page numbers, get and set for the StructParents key, and getStructureFlag. I will keep these thin rather than add parallel state. getSource returns getPdfPage. drawPage forwards to the existing writeObject with the same arguments. The struct parents key reuses the existing index field, so setIndex and setStructParentsKey share one value. That sharing is deliberate, but it needs a look wherever index is assumed to mean something else. getStructureFlag returns true for now. Only the object number gets a new field, starting at 0.

Enums has probably folded its separate accessors into one, so getRunFlag in Page and getControlFlag in Outline both move to getFlag. Outline also gains a constructor taking text, an action and a style, for callers that set the style at creation. I still need to check the remaining callers of the old Enums accessors across the project.

Tests should pin down a few things. Page must load without an exception. A written page dictionary must contain /Type, /Rotate, /Contents and /Annots with their full names, and the same goes for an outline's /Title, /Parent and /Count. drawPage must produce the same bytes as writeObject for the same arguments. setStructParentsKey must be visible through getStructParentsKey and through index. The object number must round-trip through setFirstObjectNumber.